Every screen that looks up a menu entry by its mod (CENTRALTAREFAS, TOKEN, MENUUSABILIDADE, SAIR and others) casts each element of the logged-in user's menu list to ItemLinkHelper before reading getMod, getIds, getOp or getAction. These casts add noise and import clutter across the activities. The lookups should read the entries directly, with the same results and no behaviour change.

In ConsultaFaturaWebviewActivity the loop walks sLogin.getMenu().getMenus() with an index. For each entry it casts to ItemLinkHelper to compare getMod() with "CENTRALTAREFAS". On a match it casts three more times to fill idRL, opRL and actionRL. There is no break, so a later match overwrites an earlier one. The casts only make sense if getMenus() hands back a raw or Object-typed list. Probably that list is now, or is being made, typed to the item-link type, so the casts are redundant and the ItemLinkHelper import becomes unused. I still need to confirm the element type of getMenus() before dropping the casts everywhere. If it isn't typed, the change won't compile.

I'm not rewriting the loop as an enhanced for or pulling the element into a local. That would be tidier, but I want the edit to stay a mechanical cast removal, with the index loop and the last-match-wins behaviour left intact. The same edit goes into TelefonesActivity, NovaFaturaActivity, ConfirmacaoCompraActivity, FaturaDigitalActivity and the comunicacao digital fragment. Each keeps its own break or return semantics. A check should pin down that idRL, opRL and actionRL still come from the last CENTRALTAREFAS entry and stay unchanged when none matches.